The add-friend list item binding still points at the `com.syxj` package's resource class for the white status-text colour. The app's package is `com.zalvelin.medolife`, so this reference has to follow it, or the binding won't compile against the renamed resources.

In `ItemAddFriendBindingImpl`, the status text colour comes from `ViewDataBinding.getColorFromResource`. It picks `R.color.color_666666` when `friendApply`'s status equals "1" and white otherwise. The white branch uses the fully qualified `com.syxj.R.color.white` rather than the plain `R`. Since the application package is now `com.zalvelin.medolife`, the generated `R` class probably lives under that name. The `com.syxj.R` reference then either fails to compile or resolves to a stale class.

I'll change that qualifier to `com.zalvelin.medolife.R` and keep the fully qualified form. Switching to the bare `R` could resolve to a different `R` than the one the white colour actually belongs to, so I'm not doing that. The condition and the `color_666666` branch stay as they are. Other bindings, manifests and Gradle settings probably still name `com.syxj` too, and I need to search for them. A test should check that a non-"1" status renders the status text in white and a "1" status in `color_666666`.